The test helpers for reading a TextView's text are duplicated. TimerTest has its own copy that takes any Activity, while ControlTest's copy only accepts DeviceControlActivity_. There should be one shared helper that works for any screen, so the tests stop carrying two copies of the same code.

TimerTest defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. ControlTest has a near-identical text method, but it is typed to DeviceControlActivity_, so TimerTest can't reuse it and keeps its own copy. The bodies already match apart from the parameter type. TimerTest already static-imports helpers such as boiler and openControl from ControlTest, so ControlTest is the natural home for the shared version.

I'll widen ControlTest.text to take Activity, which needs the android.app.Activity import there. Then I'll delete TimerTest's copy and static-import ControlTest.text in its place. Existing callers in ControlTest that pass a DeviceControlActivity_ probably still compile, since it is presumably an Activity subclass. TimerTest's call sites stay as they are. After the cleanup I should check whether the Activity and TextView imports in TimerTest are still used, because other helpers may still need them. There is no new behaviour to pin down: the existing tests passing is enough.